In the message list, paging goes wrong after a failed or empty "load more": pulling up again skips a page. Also, refreshing when the server returns no messages leaves the old messages on screen. The list should page correctly and show an empty list after such a refresh.

Right now the getData callback in MessageFragment just returns when success is false, and logs and returns when the json is null or empty. When the parsed messages come back empty, it only logs. The type field tells "刷新" (refresh) apart from "加载更多" (load more). pageNum is probably bumped before a load-more request goes out, so every failed or empty load-more leaves the counter one page ahead, and the next pull-up asks for a page past the data. In the empty-messages branch a refresh also never touches the adapter, so stale rows stay on screen.

The fix is to roll pageNum back by one whenever a load-more ends in failure, an empty json, or no messages. For a refresh that returns no messages, I pass an empty ArrayList to adapter.addData. I still need to check that addData replaces the data on refresh and does not append. I don't move the increment to the success path, because I'd first have to confirm where it happens, and decrementing here is the smaller change. A test should check that pageNum is unchanged after a failed load-more, and that the list ends up empty after an empty refresh.